The floating ball currently depends on whether recording is enabled, when it should follow the user's floating-window setting. Because of this, users who turn the floating window off still get the ball, and users who turn it on can fail to see it. The ball's text should also show the recording time that the main screen displays, so both stay in step.

In FloatingService the ball is gated by `getAppViewModel().recordingEnabled` in three places. `showFloatBall` creates and shows the ball only when that is true. `startRecordingUi` sets keep-screen-on and then returns early when it is not true. The stop path re-shows the ball if it is hidden and the flag is true. That flag is the wrong input, because whether the ball appears is a floating-window preference, separate from whether recording is allowed. I'm switching all three checks to `floatingWindowEnabled`, which I expect the app view model to expose; I still need to confirm that. I'm keeping the existing `== true` and `!= true` forms, so a null value still counts as disabled and no ball appears before the setting is loaded. Keep-screen-on keeps running ahead of the early return, and I'm rewording the comment there to name the floating window.

The ball text comes from `floatText` on the event view model, but the recording time now lives in `statusText`, which the main screen reads too. So `observeViewModel` should observe `statusText` so that both show the same value. Any code that still posts to `floatText` needs to move to `statusText`. Tests should check three things. First, with the floating window disabled, no ball is created on start or stop, but keep-screen-on is still applied. Second, with it enabled, the ball shows. Third, setting `statusText` updates the ball's text.